The warehouse assignment screens misbehave when the network is slow or down. Finishing an assignment jumps to the list and announces "ASIGNACIÓN COMPLETADA" before the server has accepted the new state, so a failed call looks like a success. A scanner can fill the location or product code without the checks ever running. Switching tabs in the assignment list can leave the old tab's rows on screen, and every load starts more Volley threads. I want these behaviours fixed and covered by the bodega tests, so the fixes are proven and stay fixed.

Today ProcesarAsignacion's finish button only checks that the location and quantity are not empty. The location and pallet comparisons live in the click handlers of those fields, and a scan can fill a field without those handlers running. When the quantity string matches, the screen calls cambiarEstadoAsignacion(2) and then, without waiting for the reply, shows the toast, vibrates, speaks "ASIGNACIÓN COMPLETADA" and starts ListadoAsignaciones. ListadoAsignaciones, CancelarAsignacion and their siblings each build and start a fresh RequestQueue with its own DiskBasedCache and network stack on every call, which is where the extra threads come from. A late answer from one tab can also still fill the list after the user has moved to another tab.

The production fix repeats the location and pallet checks in the finish handler, ahead of the quantity comparison. Navigation and the announcement move into the success path of the state change, and every screen takes its queue from a shared Servidor. The list clears its adapter and cancels any pending request when the tab changes. My job here is the BodegaTest side, which has to pin each of these behaviours. To simulate an outage I use sinBackend from AppTest. It stops the backend, runs the given steps, and restarts the backend on the same store, so state set up before the outage survives.

For the list, I open ListadoAsignaciones, wait for the first adapter, and record the Volley thread count. Then I tap the transform tab with the backend down and wait for the error toast. The header must read TRANSFORMAR, and the list must be empty rather than keeping the previous rows. After two more tab switches the thread count must equal what I recorded, which shows the shared queue is reused.

For finishing, I tap Terminar once with the backend down. The error toast must appear, no next activity may start, the assignment must stay at estado 1, and nothing may be spoken. With the backend back, the next tap must lead to ListadoAsignaciones. Because navigation now waits for the reply, I need esperarSiguiente instead of siguiente. After that the spoken text must be "ASIGNACIÓN COMPLETADA" and the estado must become 2.

Two edge cases come from the new check order. The quantity-mismatch test never filled the product code, so it would now stop at the pallet toast before reaching the dialog. I have to write "TRF001" there. The validation test should walk the order exactly. An empty quantity comes first, then a wrong code with the correct location, then the right code with a wrong location, each with its message, including the existing "coinside" spelling. Finally I let pending work run and assert that no activity started and that asignacion(2) is still at estado 3, so no request slipped through.